The customer order tests in PesananPelangganTest find an order by waiting for its number to appear anywhere on the order screen and then tapping it. Other tests keep posting orders into the same list, so as it grows, the wanted order may be off screen or buried among unrelated rows. The lookup becomes unreliable and depends on test order. Each test should reach its own order the way a user would, by searching the list for that order and then opening it, so the tests stay stable however many orders exist.

Right now openOrder starts PesananPelangganActivity and waits until Program.texts of the decor view contains the order number, then taps that number. That only works while the order is among the rows actually rendered. The list fills up as tests add orders. An order posted in cancelAndCopyCancelsTheOrderThenCopiesIt may not be rendered at all, and the same number could also show up in some non-row text. I'd rather not scroll the RecyclerView hunting for it. The order list fragment, fragment_daftar, already has a search bar, so narrowing the list first is both closer to real use and deterministic.

So openOrder takes a name, defaulting to "Pesanan Kantor" for the seeded order SO/1/20250305/1. It finds the list fragment's view and sets spinnerCariBerdasarkan to index 1, which I take to mean search by the order's name. That is worth confirming against the spinner's entries. It then idles so the selection listener settles, types the name into editText, and clicks btSearch. After that it waits on Beli.shown for the number instead of a raw text match, so it waits for a visible view, and then taps it. Posted orders need a name that is unique to their test. I'm assuming Beli.postOrder accepts a name argument, which still needs checking in the helper. cancelAndCopyCancelsTheOrderThenCopiesIt then posts "Salin lalu batal" and searches by that name.

The edge case is that a name shared by several orders would still return many rows, so each test's name must stay distinct. The test should still pin down that BATAL_PESANAN carries the posted nomorkontrak, which proves the searched and tapped row was the right one.